Comment rows on an episode page misbehave in three ways. First, when a recycled comment row is bound to another comment, its heart icon keeps the previous comment's liked state instead of showing the new comment's own. Second, a comment that arrives without its author crashes the ownership check that decides whether the edit controls appear, when it should simply count as no one's comment. Third, if an audio comment is paused while it is still loading, its play button stays hidden, so it cannot be played again. All three should behave correctly, and tests should cover each case.

In `CommentCell`, `canEdit` reads `_commentMgr.getAudio().user.ID` directly once a user is signed in, so a comment whose `user` is null throws. When a comment is bound, the name and avatar are set only if the comment has a user, and the like button's background is never set, so a reused row keeps whatever heart the last comment left. In `SinglePlayerView`, the Loading branch hides `_btnPlay` and shows `_loadingProgress`. The Pause and Stopped branches only swap the button's background, and the old comment there says only Playing makes the button visible again. So a player that goes from Loading to Pause is left with no play button and a spinner still turning.

The fixes are small and local. `canEdit` gets a null guard, so an authorless comment is never editable. Binding clears the name and sets `ic_default` when there is no user, and always sets the heart from `comment.isLiked()`. Pause and Stopped make `_btnPlay` visible and hide `_loadingProgress`, mirroring Loading. I'd rather fix the state handler than special-case the pause call in the comments collection, because any path into Pause or Stopped should restore the button.

For tests in `CommentsLikesTest`: the existing like test should also check, after refresh, that the heart in the refreshed row is the liked one and not just the count. The reuse test should null the author of the comment bound to row 3 and check that its edit panel stays GONE. A new test uses `ShadowMediaPlayer.setMediaInfoProvider` with a 5000 ms preparation delay so playback stays in Loading. It starts one comment, confirms its button is INVISIBLE, then starts the user's own recorded comment, which pauses the first one, and checks the first button is VISIBLE again.